The SQLite helper's parameter and local names describe the wrong things, which makes it easy to misuse. The second argument of the delete routine is called a column name but is really the whole clause after the table name. The getall clause is called a "word". The delete and insert statements are built in a variable named for a select query. The cursor and result list carry unclear names. The names should say what each value is, so callers pass the right thing. Behaviour must not change: the same SQL is built, logged and run.

Today `_delete(String _table, String _column_name)` builds "DELETE from " plus the table, a space, and the second argument verbatim. It keeps that string in `_selectquery`, logs it and passes it to `_msql.ExecNonQuery`. The doc comment above it already says the argument is a full clause such as "WHERE id = 3", and that an empty clause deletes every row. The parameter name says the opposite. Someone reading only the signature could pass a bare column name, and the result would be malformed SQL or an unintended delete. The local name is just as misleading, because it is not a select.

`_getall(String _table, String _word)` has the same naming problem. Its doc comment refers to `_word` and explains that the clause is joined to the table name with no space, so it must start with one. The method fills `_merge` with one map per row from `_cursor2`, reading every column with `GetString`. Nothing is merged, and there is no first cursor, so both names mislead. In the insert routine the statement is "INSERT INTO …" but it is built in `_selectquery` and passed to `ExecNonQuery2` with the bound `_values`.

I am treating this as a rename only. The second parameter of `_delete` and `_getall` becomes `_where`, which matches the name `_updatemap` already uses for its clause. The query locals become `_deletequery` and `_insertquery`, and in `_getall` the cursor becomes `_cursor` and the list `_rows`. I update the `_getall` doc comment to name `_where`, so the comment and the signature agree. I considered making the two methods consistent about the leading space, since `_delete` inserts one and `_getall` does not. But that would change the SQL for existing callers, and some may already pass " WHERE …" with a space and others not. So the spacing rule stays exactly as each method's comment describes it, and only the names change.

Edge cases stay as they are. An empty clause still deletes every row in `_delete` and returns every row in `_getall`. With no rows, the `_getall` loop limit is `getRowCount()-1`, which is -1, so the loop is skipped, an empty initialized list is returned, and the cursor is still closed. Each row still gets a fresh map from `_m.Initialize()`, so list entries do not share state. Every value still comes back as a string, so callers still have to convert numbers themselves.

Java binds arguments by position, so renaming parameters and locals does not break any caller. The method names and return types stay the same. In the same pass I am renaming similarly unclear names in the job-list code, such as `_destino`/`_orgien` becoming `_topplace`/`_bottomplace` in `_createjobitemlist`, and `_mapi` becoming `_jobarray`. Those are also renames, and their call sites still need a look to confirm that arguments are passed in the same order.

A test should pin down that the emitted SQL is byte-for-byte unchanged. Calling `_delete("t", "WHERE id = 3")` should log and execute "DELETE from t WHERE id = 3", and an empty clause should give "DELETE from t ". `_getall("t", " WHERE id = 1")` should issue "SELECT * from t WHERE id = 1". It should return a list of distinct maps with string values, and an empty list when no row matches. The insert path should produce the same statement text and bound value list as before.